The alerts popup fragment has some small readability problems. Its fully transparent colour is written by parsing the string "#00000000". Its API-level check compares against the bare number 21. And its animation helper is called startAnimation even though callers keep the result and it may not start anything itself. Other fragments in the app repeat the same transparent-colour parsing and magic SDK numbers. I want this cleaned up so the intent reads clearly and consistently across fragments, with no change in how popups animate or look.

Today the popup fragment sets m_colorHide with Color.parseColor("#00000000") each time the view is created. That is an ARGB value of zero, fully transparent. The background animation takes the ofArgb path when Build.VERSION.SDK_INT >= 21 and otherwise uses an ArgbEvaluator path that restarts from colorFrom. The private helper startAnimation builds a translation animator on alertPopupWindow and a background-colour animator on the root view, then returns an Animator. The show and hide paths store that return value in m_showAnimator or m_hideAnimator, and they cancel the opposite animator first.

None of this is a behaviour bug; it is a naming and readability problem. The parsed string costs a parse on every creation and hides its meaning behind digits. Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime. Likewise, 21 is the value of Build.VERSION_CODES.LOLLIPOP, so using the named constant keeps the condition exactly the same while saying which release brought ofArgb.

The helper name is the part I have to weigh. Callers keep the returned animator so they can cancel it later, which means the helper's main job is to produce something. Whether it also starts the animator, I need to check in its body beyond the first lines. Splitting out the start would change call sites, so I would rather only rename it to createAnimation and leave the body and both call sites' behaviour alone. The rename is private, so only the two call sites in this class need updating.

The same two patterns recur in other fragments: the alerts report fragment, trail details, main settings, and the navigation fragment's API 16 check, which becomes JELLY_BEAN. I will apply the same substitutions there, along with small renames of unclear locals and parameters such as prommisHeight, temp and m_animations. Other places may hold similar code and still need a search. No test is needed beyond confirming the build passes and the popup still slides and fades in and out as before.